AesCipher relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs warn about them or no longer ship them, which breaks the build. It should do the same Base64 handling through the standard JDK API, and existing ciphertexts must still decrypt.

Right now the decrypt path turns the incoming text into bytes with a new BASE64Decoder and decodeBuffer. The encrypt path turns the cipher output into text with BASE64Encoder.encode. Both classes are internal JDK APIs, so the fix is to move to java.util.Base64. The open question is which variant. The old encoder probably breaks long output into lines, and data already stored may hold those line breaks. For that reason decryption uses the MIME decoder, which skips line separators, instead of the basic decoder, which would reject them.

For encryption I use the basic encoder with encodeToString. It writes a single line, and that still decodes cleanly through the MIME decoder. The catch is that callers who compare output strings will now get text without line breaks. Other places that still import sun.misc need a look too. The test should pin two things: encrypt followed by decrypt gives back the input, and decrypt still accepts Base64 that contains line breaks.